Several administrative operations on AQjmsDestination (start, stop, alter, drop, schedule propagation, and grant queue privilege) open an underlying AQ queue handle, perform the operation, and then close the handle. If the operation itself fails, for example because of a missing privilege or an invalid argument, the handle is never closed. It leaks for as long as the session lives. Administrative tools that call these methods repeatedly, or that retry after errors, slowly accumulate open handles. Every one of these methods should release its queue handle whether the operation succeeds or fails, and the error reporting callers see today should stay as it is.

Each of these methods follows the same shape inside a try block that catches AQException. It obtains aq_queue with the destination's payload type, data type and secure flag, calls one operation on it, and then calls aq_queue.close() as the next plain statement. The operations are start, stop, alterQueue, drop, schedulePropagation and grantQueuePrivilege. When the operation throws an AQException, control jumps straight to the catch and close() is skipped. So the resource is released only on the success path. The same would hold for any unchecked exception coming out of the AQ layer.

The fix is to wrap each operation call in its own inner try with close() in a finally, nested inside the existing try/catch. I want the acquisition to stay outside the inner try. If getting the queue fails, there is nothing to close, and aq_queue would not be valid anyway. Another option is to move close() into a finally on the outer try. That would require declaring aq_queue before the try and null-checking it, and it would also run close() after the catch has already translated the exception. The inner try keeps each method local and avoids the null handling. The outer catch still sees the original AQException, because the finally only adds the close. One edge case: if close() itself throws after the operation has failed, its exception replaces the original one. That is acceptable here, since it is still an AQException reported through the same catch.

The pattern repeats in six places, so I apply it uniformly and leave the rest of each method alone. Other methods in the class that take a queue handle probably deserve the same review. A test should make the operation throw, for example by dropping a nonexistent queue or granting to an invalid grantee, and check that close() is still called on the handle, for instance with a mock queue. It should also check that callers still get the same translated exception as before.